Saving downloaded packages wraps the writes in a transaction on the search dictionary database, but the packages are stored in the main database, so the batch gets neither the speed-up nor all-or-nothing saving. The two shared database handles should be unmistakable and usable from tests.

At startup, EmotionApplication opens both databases once, guarded only by MainDatabaseHelper.writableDatabase being null. The static handles outlive the object, so a repeat onCreate skips this. Every DAO works on those static handles, and SearchServiceImpl.savePackages picks up SearchDictionaryHelper's handle for beginTransaction, setTransactionSuccessful and endTransaction. Meanwhile HePackageDao writes to the main database. The two identically named writableDatabase fields make that slip easy. I am renaming both to database, since each is simply the one open handle its helper shares, and I am pointing savePackages at MainDatabaseHelper's handle. I keep the null guard and the paired opening as they are.

Every reference to the old field name has to move with the rename, and the other users of these fields still need a look. Tests cannot rely on the application's one-time open. Each Robolectric test gets fresh files while the statics survive, so tests need to close any leftover handles and reopen them per test. They should check that SearchSuggestionDao history lives on the dictionary database and is cleared without touching other words.